The container activity should be able to open straight from a user's profile. Such a launch carries a user ID but no paper title or comment action. Missing values should be handled the same way as after a state restore, so the screen behaves predictably and does not break.

In the non-restore branch, the activity reads `paper_pmid`, `action`, `paper_title` and `comment_action` from the intent, then checks `user_id`. `getStringExtra` returns a nullable String, so `.toString()` on a missing title or comment action already yields the literal text "null". A profile launch will hit that case routinely, not by accident. I want the reads to come from `intent.extras` with a null-safe `getString`, probably so they look like the bundle reads used on restore. I'll add a comment stating that a missing value becomes "null", as it does after a restore. The resulting values stay the same, so I'm not adding a new default or sentinel that the other code would have to learn.

Code that consumes `paperTitle` and `commentActionType`, such as title display and any branching on the comment action, probably compares against real values. It still needs a look to confirm that "null" falls through harmlessly rather than showing as text. A test should launch with only `user_id` and `action` set and assert that both fields equal "null" and the activity starts without crashing.